When an expert sync fails, the error message appears on whichever screen first created the notification helper, not the screen that asked for the sync. That screen may already be closed. Also, the sync notification stays visible with a stale progress bar after the error. Errors should show on the current screen, and failed syncs should clear their notification.

Right now getInstance only uses its context argument when mInstance is null. That first context is stored in mContext and builds mNotifyManager and mBuilder. Later callers' contexts are ignored, so showError calls DialogUtil.showMessage on a context that may belong to a finished screen. I plan to refresh mInstance.mContext on every call and leave the manager and builder alone. They only need a context to be created, and rebuilding the builder would lose the notification's state. Keeping the newest caller's context means a dialog goes to the screen that asked last. I should update the getInstance comment to say so.

In showError, besides clearing isSyncing, I also reset mProgress to 0 and cancel notification ID. That way a retry starts from zero and the user isn't left with a half-filled bar. Since a run might have overwritten the content text, the code that starts a sync should set "Syncing experts..." again before the zeroed progress is posted. DataManager's getInstance also needs its comment updated, and it should keep only the application context so it doesn't hold a screen. A test should check three things: after two getInstance calls, an error message targets the second context; showError cancels ID; a new sync after an error starts at zero progress with the syncing text.